In the event prompt's drawing code, a local variable named `textLength` holds the height of the clip that reveals the event message, not any length of text. The misleading name makes the reveal animation harder to follow and easy to misuse. Rename it so it describes what it holds, with no change in behaviour.

In the event branch of Prompt's drawing code, a local `int` is declared just after the animation is drawn. Further down, it is set to the pre-incremented `GameForm.eventTick` times two. It then feeds `renderer.setClip(20, 158, 200, …)` as the height: 60 once the value is 55 or more, otherwise the value itself. The comment above it already says this is a clip that grows 2 px per step. So the variable is a pixel height for revealing the message, and `textLength` reads as if it counted characters. That invites confusion with the line and choice counters used right after it (`lineIndex`, `lineCount`, `choiceIndex`).

I'll rename it `revealHeight` at the declaration and at all three uses. The increment, the 55 threshold and the jump to 60 stay exactly as they are. The variable is method-local and used only in these places, so nothing else has to change. Nothing new needs testing; the event text should still reveal the same way.